Several Robolectric tests sign in a user by building a UserInfo from JSON and putting it on AppApplication themselves, so the same boilerplate is repeated in each test. New tests such as the brand page's need the same logged-in user. One shared way to log a user in would keep these tests short and consistent.

Today ImChatListActivityTest gets the AppApplication from RuntimeEnvironment, calls onCreate, and then calls setUserInfo with JsonUtils.fromJson of a userId-1 JSON string as UserInfo. TemplateFavoriteListFramentTest does the same inline cast and setUserInfo call. The new BrandActivity reads getUserInfo().getUserId() to build its GetMaterialList request, so its test needs a logged-in user too, which would be a third copy. I am moving this into TestSupport, next to server() and waitFor, as TestSupport.login(int userId). Each test then states the user id it wants, and the JSON building happens in one place. I will probably build it the same way, from JSON through JsonUtils, so the shape of UserInfo stays what the tests already rely on.

In this test I keep the explicit app.onCreate(), because the app variable is still used. login should probably not depend on whether onCreate has already run. Once the calls are replaced, the JsonUtils and UserInfo imports become unused here, and in the favourites test so do the AppApplication and RuntimeEnvironment imports. The conversation-list assertion stays the same: one row in tim_conversation_list.